The province/filter selection screen for the pad resource center does not compile against the SDK level the project builds with. Several `findViewById` results are assigned straight to `TextView` fields and locals without a cast. That only works where `findViewById` is generic. The module needs to build again so the screen and the rest of the app can be compiled and shipped, with the screen behaving as it does now.

In `initView`, every text view (`xdTxt`, `njTxt`, `xkTxt`, `ok_txt`, plus the local `xk_txt`, `reset_txt` and the shadowing `ok_txt`) is assigned directly from `findViewById`. That relies on the generic `<T extends View> T findViewById` signature. Against the compile SDK and support libraries this project probably uses, `findViewById` returns a plain `View`, so each of these assignments is a type error. The surrounding code elsewhere already follows the older style, with explicit `(RecyclerView)`, `(ViewPager)` and `(Toolbar)` casts. The search activity has the same problem with `tvActionTitle` and `txt_delete`.

I'll add an explicit `(TextView)` cast at each assignment rather than raise the compile SDK or pull in a newer support library. The casts are local, match the existing convention, and carry no risk of behaviour changes elsewhere. Listener wiring and the `iv_left_return` handler stay as they are. The casts could only fail at runtime if one of these ids is not a `TextView` in the layout, so that is worth confirming. The real check is that the module compiles and the screen opens with its buttons still responding.